The API-level checks in DeviceInfo compare Build.VERSION.SDK_INT against bare numbers like 16 and 17. A reader has to already know which Android release each number means, and the same magic numbers are repeated in the device and memory screens. We want these checks written so the release they refer to is obvious, without changing behaviour on any device.

In DeviceInfo the screen-size case chooses between getMetrics and getRealMetrics by testing SDK_INT against 17. The total-memory case falls back to MemoryFragment's /proc/meminfo reader when SDK_INT is below 16. Both thresholds are correct: getRealMetrics arrived in API 17 and MemoryInfo.totalMem in API 16. So the only problem is readability. Each condition needs its neighbouring comment to explain the number. I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN_MR1 and JELLY_BEAN. They are compile-time constants with those same values, so the comparison and the branch taken stay the same on every device. I'd rather use the platform constants than define local ones, because lint and the @SuppressLint-style tooling already recognise them.

The same cleanup belongs in MemoryFragment's totalMem check and in DeviceFragment. DeviceFragment has checks at 14, 17, 21, 23 and 24, and the density times 160 calculation can use DisplayMetrics.DENSITY_DEFAULT. A test doesn't need much. It only has to confirm the results are unchanged at the boundary levels 15/16 and 16/17: the fallback paths below the constant and the newer APIs at or above it.